Blocks in the world look the same at noon and at midnight. Their materials ignore scene lighting, so the sun and ambient light of the time of day have no effect on them. Blocks should brighten and darken with the day cycle, keep their own colors, and keep see-through blending.

Right now createMaterials builds one Unshaded material per block type that has a color, named after the type's base name and colored with the type's color. Blending is turned on when the color's alpha is below 1. The geometry carries light as vertex colors, but an unshaded material ignores every light in the scene. That is why the time of day's sun and ambient light never reach the blocks. The fix that keeps the per-type colors is to switch to the Lighting material and set UseMaterialColors. I'll use the block color as both Diffuse and Ambient, so the directional sun tints the faces and the ambient light keeps the shadowed sides the same hue instead of going black. The transparency check and blend mode stay the same.

A few things still need a look. The vertex-color light data probably needs the Lighting material's vertex-color option enabled to take effect. Whatever drives the day cycle has to actually attach the sun and ambient lights to the scene root, or every block goes dark. Meshes now need normals. A test should check that each material uses Lighting.j3md with matching Diffuse and Ambient, and that alpha colors still blend.